Several money screens show or keep the wrong data. A MasterCard added as a payment method comes out named like a generic card instead of by its brand. Opening the profile hub fetches the driver's credit, but the stored user does not end up holding it. Buying a key fob only checks the event type, so choosing a pack other than the first and recording what was bought goes unchecked. Drivers should see their real card brand, current credit and an accurate purchase record.

The MoneyTest suite currently encodes some of these gaps. The add-payment-method test expects "Card 4444" for the mastercard nonce, which matches a name that ignores the card brand. The keyfob test taps the default row of the purchase list and asserts only that the single transaction has eventType "keyfob". Nothing checks what happens to the credit the profile hub fetches.

My plan is to move these expectations to the wanted behaviour and let the production fixes, which probably sit in the billing, profile and keyfob code, make them pass. The payment test should expect "MasterCard 4444" alongside "Card 1111", so a visa stays as it is while the brand shows for mastercard. For keyfobs I pick the row at index 1 through rowAt and assert both eventType "keyfob" and eventDesc "Two key fobs". Picking a row other than the default one is the point, because the default one would hide a purchase that ignores the selection.

For credit I add theProfileHubKeepsTheCreditItFetches. The driver starts with credit 12.0 and the server wallet is set to 52.0. After launching and opening profileHub, it waits until getSelectedUser on the application reports userCredit 52.0. Reading the stored user, not a label, shows that the fetched value persists and is not overwritten by the stale one. It needs imports for RuntimeEnvironment and getSelectedUser. The related charging, map and start tests checking fetched user state probably move in the same direction.